The confirmation dialogs in OrderScreen (cancel, delete, edit, reorder, and the edit-by-feedback prompt) all declare their positive-button click handlers with the parameters named `dlg` and `sumthin`. "sumthin" is a joke placeholder, and neither name says what the argument is. I would like these handlers to use clear names that match the Android `DialogInterface.OnClickListener` convention. Readers should be able to tell at a glance what each argument is. Behaviour must stay exactly the same. This is a readability cleanup only.

Each confirmation flow in OrderScreen builds an alert with a message such as `order_cancel_confirmation_message` or `order_reorder_confirmation_message`. It then attaches an anonymous `DialogInterface.OnClickListener` as the positive button, and that listener's `onClick(DialogInterface dlg, int sumthin)` either starts a `SyncBackgroundOperation` or forwards to a `FeedbackScreen`. In the bodies visible around these handlers, neither parameter appears to be read. The names are purely cosmetic, and "sumthin" is unclear noise that makes the handlers look careless.

I'll rename the parameters to `dialog` and `which` in all five listeners. Those are the names the Android framework uses for the dialog and the index of the clicked button, so anyone familiar with the API will recognise them. I could leave the names alone or suppress them some other way, but consistent conventional names are the least surprising option.

Parameter names on an overridden interface method don't affect the signature, so nothing outside this file needs to change. I still need to check the full bodies of each `onClick`, including the parts inside the `SyncBackgroundOperation` subclasses, for any reference to `dlg` or `sumthin`, because a leftover reference would break compilation. I also need to make sure none of the new names shadows or collides with a local or field called `dialog` or `which` in those inner classes. There is no behavioural change to test. A successful build and a quick manual tap-through of each dialog's OK button is enough to confirm nothing shifted.